The regular-visitor detail screen's binding class maps its nineteen views to binding slots using raw integer literals such as 2131362653. Those numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered, for example after a layout or resource is added, and the wrong view or null then ends up in a slot. The mapping should refer to each view by its named id, so it stays correct across rebuilds and can be read and checked against the layout. Several sibling binding classes need the same cleanup.

Right now the static initializer of FragmentRegularVisitorDetailsBindingImpl fills sViewsWithIds with nineteen numeric keys mapped to slots 1 through 19. Slot 0 is the root ConstraintLayout. Each key is a specific resource id value baked in as a literal. At bind time the framework looks up those ids in the inflated tree and stores the views at the given slots. That only works while the literal still equals the id the resource compiler assigned. Once ids shift, a slot can quietly get the wrong view or nothing, and the failure shows up far from its cause.

The fix is to replace each literal with the corresponding R.id constant and import com.lanravik.sentinel.R. Slot numbers and their order must stay exactly as they are, because the constructor and field assignments index the bindings array by those positions. So the work is purely key substitution: serviceProviderBasicDetails at 1, serviceProviderImage at 2, name at 3, and so on through rvFlatInfo at 19. I could leave a comment beside each literal instead, but a comment doesn't survive renumbering. Named constants do, and a missing or misspelled id then fails at compile time.

The risky part is pairing each number with the right name. I'll cross-check against the siblings. The same literals recur across files: the literal for name also appears in UnitCardBindingImpl, which maps it to R.id.name. The phoneNumber and address literals likewise recur in FragmentAddRegularVisitorBindingImpl. The KYC block of kycSection, takePictureIcon, yourKycPhoto, capturedImage, frontPicture, capturedImage2 and backPicture uses the same run of literals in RegularVisitorEditBinding. Matching literals across files should give matching names. I also need to confirm that every name exists in the layout this binding inflates, and that R resolves from the com.lanravik.sentinel package.

The same substitution applies to RegularVisitorEditBinding, UnitCardBindingImpl, DetailCardBinding and FragmentAddRegularVisitorBindingImpl. UnitCardBindingImpl and DetailCardBinding already use R.id.time for slot 10, so the named form is consistent with that. A useful test inflates the detail layout, builds the binding, and asserts that each of slots 1 through 19 is non-null and has the id of the view that field expects. A resource renumbering then can't misassign views unnoticed.